The feedback screen builds its alert dialogs with cryptic one-letter builder calls (g, l, a) that do not match the public AlertDialog.Builder API. They should use the real, readable method names. Then the success, failure and empty-contact dialogs compile against the standard library and are clear to anyone maintaining the screen, as the other fragments are being updated.

Today FeedbackFragment builds three dialogs. One reports successful submission and wires OK to onOkClicked. One reports failure. One warns when the contact field, stripped of spaces, is empty, and then returns early. Each chains .g(...), .l(...), .a() on AlertDialog.Builder. Going by how they are used, these are probably the message setter, the positive-button setter and create. They are unclear names that do not belong to the public builder API. I am mapping them to setMessage, setPositiveButton and create and keeping every argument as it is: the string resources, android.R.string.ok, this::onOkClicked and the empty lambdas.

The same cleanup is running across other fragments. There, f(int) becomes setMessage with a resource id, c becomes setCancelable and i becomes setNegativeButton. This file only passes getString results, so the String overload of setMessage is the one that applies. I am not changing behaviour: the early return on empty contact and the show() calls stay the same. A check should confirm the file compiles and each dialog still shows the right message, and that OK on the success dialog still calls onOkClicked.